When the product-type response fails to parse, the task falls back to a local cache. It still reports success if that cache is empty or also fails to parse, so completion runs with an unusable type set. A failed fallback should fail the task with the original parse error.

In GetProductTypeTask, when parsing the server data throws, the code reads the cache with CacheManager.getInstance().readCache(getKey()). It then tries ProductTypeSet().analyse(cache) followed by addLocalType(). If that throws a JSONException, it records the original exception through setException(e). Either way it falls through to return true, so complete runs with whatever mTypeSet holds, probably null or a stale value. An empty or missing cache only fails through a parse exception, and even then the task still reports success.

I'll check the cache with TextUtils.isEmpty first. If it is empty I call setException(e) and return false, without trying to parse. In the JSONException branch I also return false after setException(e). The exception kept is still the original e, not e1, so callers see the server-side failure. Only a cached copy that parses returns true. Tests should cover three cases: an empty cache, a bad cache, and a valid cache, each with the result and the exception set. Callers that treat false as failure probably need a look.